In the photo grid screen, the local variable that holds the built gallery picker configuration is named `imagePickerBuilder`, yet it holds the finished `GalleryConfig` that `build()` returns, not a builder. The name misleads anyone reading or changing the picker setup. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the else branch of PhotoGridActivity's click handling, the code chains GalleryConfig.Builder calls: the Glide image loader, imageCallback as the handler, the package name plus ".fileprovider" as the provider, the camera shown, multi-select up to 9, and AppConfig.picturesDir as the file path. It then calls build() and stores the result in `imagePickerBuilder`. The next line hands that value to GalleryPick.getInstance().setGalleryConfig(...).open(PhotoGridActivity.this). The "Builder" suffix is wrong, because `build()` has already run and the value is the config itself.

I'll rename it to `imagePicker` and update its one use on the next line. It is a local inside the branch, so nothing else in the file or project refers to it. I'm not splitting the long builder chain or changing any of its options, so the picker behaves the same. There's no logic to test here. Compiling, then opening the picker once to confirm the camera and 9-item multi-select still appear, is enough.